The RecyclerView adapters inflate their item bindings as a generic ViewDataBinding and then cast to the concrete generated binding with `as`. That cast is noisy, leaves unused imports, and is only checked at runtime. Inflation should yield the concrete binding type directly.

In LiveTvuAdapter.onCreateViewHolder I call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result with `as ItemContainerLivetvuBinding`. The comment above it admits the cast holds only while item_container_livetvu is the layout that generates that binding. DataBindingUtil.inflate is already generic, so I can pass ItemContainerLivetvuBinding as the type argument and drop the cast. The ViewDataBinding import then goes unused, so I remove it. At runtime nothing changes: if the layout ever generated a different binding, it would still fail at the assignment. What changes is that the wanted type is named once, in the type parameter, with no separate cast.

LiveTvlAdapter, MainListAdapter and HomeAdapter use the same pattern, so I fix them in the same way. HomeAdapter also casts `activity` to ViewModelStoreOwner. I drop that cast and its import, which probably relies on HomeActivity already being a ViewModelStoreOwner. A compile plus a quick run of each list screen is enough to confirm the rows still inflate and bind.